The custom theme editor's list is still only in the pending source tree, so it is not part of the main build. That list is where users set the theme's name, edit its ten colours and reset or save. Its body relies on helpers whose names are unclear and which probably do not all resolve. Please move the list into the main source. Keep the same on-screen order: the intro, the name field, the ten colour rows in their fixed order, then the actions and editor items. The pending copy should not remain as a second, diverging definition.

Case 19 of LambdaBlock in the pending tree takes the LazyColumn's LazyListScope and checks it with Intrinsics.f. It then adds SettingsComposables.headerItem and reads the captured CustomThemeConfig and ThemeEditorViewModel. From those it wraps a G.o_2 of kind 26 as the screen content. It builds ten ColorField entries, each pairing a string resource, a colour from the config and a DialogContentLambda setter. It turns the array into a list through N9.p_2.B0. The rows are added with lazyItems.p, using a ListItemSelector of kind 8 for content types and an H3.u_2 of kind 6 for each row. Last come a ThemeActionsContent over the captured colours and a G.o_2 of kind 27 over the view model and the captured editor state. G.o_2, H3.u_2 and the B0 call are unclear names, and I can't check what they draw. I also doubt SettingsComposables.headerItem resolves at all.

Cases 13 to 18 and 20 to 22 have already moved to src/main/java. This file keeps only one-line comments for them, so case 19 should get the same treatment. I will write the body in the main LambdaBlock, next to case 18. Its items will live in a small object of named composables: the header, the name field, the colour row by index, and the actions. Each will be built from the same captures the pending calls take. I won't keep the G.o_2 and H3.u_2 dispatch, because I can't check what those kinds do. Named functions can be read and tested. In the main class I use the standard Kotlin and Compose names, such as checkNotNullParameter, item and ArraysKt, instead of the short aliases. The class comment there also has to list 19 among the moved kinds.

Order is the main thing to keep. The existing comment says that changing the array order changes the screen order. So primary, primary container, secondary, secondary container, background, surface, surface variant, on background, on surface and outline must stay in that sequence. Each label must stay paired with its own config value and setter, because a swapped setter would quietly write to the wrong colour. The composable keys (328213096, -632812321, 4204713, -319803670) should carry over where the same items are kept. The colour rows take null for the key, as before.

Once the main copy exists, I remove this body and leave just the one-line comment. That way only one definition can be edited. I still need to check that nothing else in the pending tree depends on case 19's body.

A test should show that the list renders, in order, the header, the name field, exactly ten colour rows with the expected labels, and then the actions. It should also show that editing one row changes only its matching colour in the editor's config.